On the "buy now" order screen, the shipping address, pickup/delivery way and coupon rows do not respond to taps, so a buyer cannot change any of them before submitting. Even if those pages were reached, what the buyer picks there is not carried into the submitted order: the order keeps its original address, shipping way and coupon. The buy-now screen should behave like the cart checkout. A buyer should be able to choose an address, a delivery way or pickup point, and an available coupon for this store and amount, and the created order should reflect all three.

Right now `bindListeners` attaches the click handler to `msgLayout` and `submitText` only. The address rows (`addressLayout1`, `addressLayout2`), `takeTheirLayout` and `couponLayout` already have branches in `onClick`, but nothing routes taps to them, so on this screen those rows do nothing. `initViews` also never looks up the coupon text view, so `couponText` probably stays null. Anything that writes the chosen coupon into it would then fail once the rows become clickable.

Wiring the listeners alone is not enough. The click branches and the result handling use state this buy-now path never builds. The delivery-way branch reads `shopCart.getRegionId()` and `defaultAddress`. It also reads `subOrders.get(0).getProdType()`, and the comment beside it assumes `subOrders` holds at least one entry. The result handler writes into `stageParams`, and the coupon page needs `couponParams` filled. The cart checkout probably fills these from the cart. Here I have one store, one goods item and the current user, so I build the values from those. `shopCart` gets the store id and the user's `usrAreaId` as its region, and `stageParams` starts as a fresh map. `prodType` is an empty string because this path only sells ordinary goods. `isActivity` is 10, meaning no promotion applies to a buy-now item, and `goodsSubtotal` comes from `goodsBean.getGoodTotal()`. `defaultAddress` has id 0 and takes the user's stored real name, phone and `usrAreaId` as county, so creating a new address starts from the buyer's own district. `couponParams` gets `storeId` and `totalPrice`. The delivery-way intent then passes `prodType` directly instead of indexing into `subOrders`. I prefer that to faking a sub-order just to satisfy the old read.

The second half is making the choices reach the order. `setGoodsAddress` shows the chosen name, phone and address but leaves `addressId` unchanged, so I set it from `gab.getId()`. When the delivery chooser returns, the handler stores `countyId` and `townId` but never updates `shipCode` or `returnShipCode`. I set `shipCode` from `newDeliver`, and `returnShipCode` to the pickup point id when `stageId > 0`, otherwise an empty string. In `mAddOrderBean.setCoupon_id` I send `couponId` as a string when it is greater than 0, and otherwise fall back to `couponIdText`, which this path initialises to an empty string, so a buyer without a coupon still sends what is sent today.

There are some edge cases. `Integer.parseInt` on `storeId` and on the stored `usrAreaId` throws if either is empty or not numeric, and this now runs while the screen is set up. I should check that both are always populated before this screen opens. `defaultAddress` has id 0. If it ever reaches `setGoodsAddress` unchanged, `addressId` becomes "0", so I still need to check how the address page hands back a newly created address. `couponParams` must already be a map by the time this code runs, which probably holds, but I should confirm where it is created.

I should also check that the address, delivery and coupon pages read the extras this screen now sends, and that the coupon result path writes into `couponText` and `couponId`.

A test should start from Home, open the first goods, pick the 5kg spec, buy two pieces and land on this screen. It should check the goods price shows "￥116.00". It should then pick the address and see the full address line, choose pickup at a point, and pick a coupon. After submitting, it should assert that the add-order request carries the chosen address id, the ship code and pickup point, and the coupon id.